Several CVM steps, CvmDecisionStep among them, start `execute` by copying the `actionContext` parameter into a redundant local `actionContext2`. They then use the copy and the parameter interchangeably, which makes the decision logic harder to read and review. The code should use the parameter directly, with no change in behaviour.

In CvmDecisionStep.execute, `actionContext` is assigned to `actionContext2`. That alias is used to read `isCvmRequired()` from the TerminalCvmContext parameters, to read `status`, and to call `requireCvm`. Meanwhile `actionContext.complete()` uses the original name. Both names point to the same object, so the alias does no work. A reader has to confirm that, and mixing the two names hides the simple structure: require CVM when the parameters demand it, or when the status asks for online PIN or signature, and otherwise complete.

I'm dropping the alias and using `actionContext` everywhere rather than renaming it. A second name adds nothing. The branches, the casts and the condition order stay exactly as they are. The same alias pattern appears in OnlinePinCvmStep, NoCvmStep, SignatureCvmStep, SignatureCvmStep2, ConfirmedSignatureCvmStep, ConfirmationCodeCvmStep and CvmSelectionStep, so I'm cleaning those up together. Existing tests should still pass. A test for this step should pin three cases: CVM required, online PIN or signature in the status, and neither of these, which should simply complete.